When no tags are stored, or after tags are cleared by passing null, getTagList returns a list holding one empty string instead of an empty list. Callers then see a phantom blank tag. An empty store should read back as an empty tag list.

getTagList reads the "tagList" preference with a default of "" and splits it on "/-/". Java's split on an empty string returns a one-element array holding "", so the loop adds a single blank tag. setTagList stores a null list as "", so clearing tags and reading them back brings in the same blank entry. The comments in both methods describe this behaviour. I want an empty store to give an empty list. I'll check TextUtils.isEmpty on the raw string and skip adding entirely when it is empty. Filtering empty strings out of the split result would also work, but it changes more than this bug. A stored value like "/-/a" gives a leading empty piece, and that quirk is worth a separate look.

Trailing empties are already dropped by split, so "a/-/b/-/" still yields [a, b]. Tags containing "/-/" still get split into pieces; I'm not touching that. I'll update both comments to say an empty store reads back as an empty list. The cached tagList field means the fix only takes effect on the first load. A test should cover three cases: an empty preference gives size zero, setTagList(null) followed by a fresh read gives an empty list, and "a/-/b/-/" still gives [a, b].